Debug checks and logging in the runtime go through several separate helpers: DebugAssert in the cached repetition view, Assert in the context manager, DebugTrace in the chart control. Each caller uses a different one. A failing check should never stop the code. It should only write its message to the Android log. Callers should use one common logging and assertion facility so behaviour and output stay consistent.

CachedRepetitionView checks two values with DebugAssert.assertNotNull. The first is the current RepetitionItem model, with LOG_NAME[1]. The second is the cache element fetched for the converted view position, with LOG_NAME[0]. Both calls are followed by a null guard, so the code already expects to carry on when the check fails. What matters is that the check only reports and never throws or halts. The unified DebugLog class gives exactly that: assertNotNull passes through assertTrue, which calls logError when the condition fails and does nothing else. That makes it a drop-in replacement here, and the existing `if (model != null)` and `if(elementCache!=null)` guards stay as they are.

I only swap the import and the two call sites. The arguments and the surrounding control flow stay unchanged. I considered keeping DebugAssert as a thin wrapper, but that would keep the naming spread that the task is meant to end. Other files move off Assert and DebugTrace at the same time, and any remaining DebugAssert users probably still need checking. A test should confirm that a null model or a null cache element logs at error level and does not throw.